The player activities have accumulated clumsy naming: fully qualified references to the base player activity and to another package's R class, and view fields with numbered names such as durationView3, progressView2, durationView2 and duration01. This makes the code hard to read and ties layout lookups to a foreign package. Clean the naming up without changing any behaviour.

Today MainActivity extends com.sysano.player.activities.PlayerActivity by its full name, and it keeps the duration and progress views in fields named durationView3 and progressView2. Those fields are looked up from R.id.duration and R.id.progress and then paired with their transition names for the shared-element transition into DetailActivity. DetailActivity has the same problems, with durationView2 and a local duration01. The base PlayerActivity resolves duration and progress through com.sysano.parthibankanavu.R instead of the plain R it uses for R.id.time. The numbered suffixes carry no meaning, and the full qualification is probably there only because of earlier confusion over packages. I plan to use the simple class name and plain names: durationView, progressView and duration.

Giving subclasses their own durationView and progressView fields hides the fields of the same names that PlayerActivity assigns, if those are visible to subclasses. That is harmless here because both sides look up the same ids. Still, I'll check how the base fields are declared and used. Switching PlayerActivity and DetailActivity to the plain R depends on the module's R holding duration, progress and content_detail, and the build will confirm that. The simple class name needs PlayerActivity to be imported or to sit in the same package, which I also need to check. The behaviour to pin down is that the transition from MainActivity still shares the cover, title, time, duration and progress views, and that DetailActivity still shows the duration.